The comment above the fluid render-layer setup in PolymoreModFluids claims a fluid-object count that no longer matches what the class registers. Anyone checking that every fluid gets the shared render layer would be misled, so the stated count should be accurate.

Inside the client setup, each still and flowing fluid, such as BLUELIQUIDPOLYMER, FLOWING_BLUELIQUIDPOLYMER, CYANLIQUIDPOLYMER and FLOWING_CYANLIQUIDPOLYMER, is passed to ItemBlockRenderTypes.setRenderLayer with RenderType.m_110466_(). The name of that render type is unclear, but the same one is used for every call. The comment says all 24 fluid objects share that layer, and that a fluid missing from the list keeps the default layer. By my count, the registrations in the class now add up to 26 objects, so the comment undercounts. I'm changing the number to 26 and leaving the wording and every setRenderLayer call exactly as they are.

I considered dropping the number so it can't drift again. I'm keeping it because it gives a reader a quick way to check the list for gaps, and that is what the second sentence warns about. I should still confirm that there are 26 setRenderLayer calls, one for each registered fluid object. There is no runtime behaviour to test here. The only check worth doing is comparing that count against the registrations.